Loading AR assets fails in two ways today. If a record's 3D model folder is missing or cannot be listed, the validation step crashes instead of reporting that the folder holds no valid files. Building image targets also tries to load a trigger image for the Disney dummy geo record, which has no real image. That dummy record should be skipped, and the other targets should still be built.

In the validation loop, when modelObj is set, the code builds a File from getModelObj() and reads modelFolder.listFiles().length. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so this throws a NullPointerException rather than falling through to the existing files==0 branch that returns Constants.notValidFilesIn3DAssetFolder. I'll treat null as zero files so the caller gets that same error result. Calling listFiles() twice is a bit wasteful, and a local variable would avoid it, but the one-line conditional keeps the change small.

In the image target builder, every record currently goes through Uri.parse, Float.parseFloat on getPhysicalSize() and a bitmap load. The dummy record whose trigger image URL equals Constants.GEO_DisneyDummy probably has no usable image or size, so it hits the catch, which stops the loop and shows the error dialog. I'll skip it with ARUtility.isStringsEqual before any parsing, and update the Javadoc to match. Tests should check that a missing model folder returns notValidFilesIn3DAssetFolder, and that a list containing the dummy record yields targets for the real records with no error dialog.